Robolectric tests build activities and never close them afterwards. The screens stay alive after their test ends and keep hearing events from later tests, so results can depend on which tests ran earlier. Each test should tear down every screen it built, so tests stay isolated.

Today the tests get their activities straight from Robolectric.buildActivity(...).setup() or Robolectric.setupActivity, and nothing destroys them when the test ends. Some app code, such as CoreApiManager, which tracks the activity in front, probably registers for lifecycle or app-wide events. A screen left running would then keep receiving callbacks meant for later tests. CoreApiManagerTest already destroys its controller by hand, but most tests do not, and many build the activity in a field initializer or a @Before method.

I could destroy each controller by hand in every test. That is error-prone and awkward when the activity is a field. Instead I route creation through the existing AppRunner host helper: AppRunner.screen wraps the controller and records it, and an @After method calls AppRunner.closeScreens to close whatever was recorded. I apply this same pattern across all the Robolectric test classes. Screens already destroyed by a test, as in CoreApiManagerTest, must be skipped safely when closing. A test should check that after closeScreens a screen built earlier no longer gets events.